The softkey and menu-entry class is called MenuItem2, which tells a reader nothing about its role. It is really a labelled command bound to an action. It should carry a name that says so, and every screen, dialog and menu builder should use that name consistently.

In LuckyWheel the spin, back and result softkeys are MenuItem2 fields, each built from a label string and an action object. The same class backs leftCommand, centerCommand and rightCommand in MainMenuScreen, RoomListScreen, GiftCodeScreen and the confirm dialogs. It also fills the Vectors handed to GameCanvas.menu.show and is passed directly as arguments to commandDialog.show. The "2" suffix hints at a sibling class that may not exist any more. I'm renaming it to MenuCommand, which matches the field names it is stored in.

This is a pure rename. I'm not merging it into some other menu item type or adding a wrapper, because that would change behaviour. Constructor arguments stay the same. In this file current = spinButton on non-touch devices and rightCommand = resultButton also stay the same. Every construction site and field declaration has to move together, including files beyond the ones listed here. The class file itself is renamed too. Leaving any old reference behind breaks the build, so a full compile is the check that matters. A quick manual pass that softkeys still fire their actions is enough beyond that.